When no sort order is chosen, the staff time-sheet list is ordered by three opaque SortKeys constants. You can't tell from that call site what the list is sorted by. The default order should plainly read as date, then staff name, then check-in time, so the behaviour is obvious and easy to change.

Today, when StaffTimeSheetsActivity.sortOrder equals SORT_NONE and the list isn't empty, the fragment builds its comparator with compareBy over SortKeys.PRIMARY, SECONDARY and TERTIARY. Any other order goes to ComparatorFactory(27). The catch is that the comment only says "the three SortKeys in order". Nothing at this site tells a reader which fields those are. I want the default order spelled out here with selector lambdas on TimeSheetModel: date, then staffName, then checkIn. I'm assuming those are the fields the keys stood for, and I should confirm that before changing anything. Then the import of SortKeys can go, and the comment should name the fields.

The same cleanup is happening in the attendance report loader. There it replaces AttendanceComparator and ReportComparator with plain compareBy on signInDateTime and childName. I'm leaving the ComparatorFactory branch alone for now. The empty-list path also stays the same, since the list is still handed to the adapter. Still to do: check whether SortKeys has other users before dropping it, and check that the three fields are Comparable. compareBy also orders null values first, so I need to confirm that's acceptable. A test should pin down the exact order under SORT_NONE for rows that tie on date and on staff name.